The crypto coin recharge screen no longer builds against the current shared framework library. The library's view, value and navigation helpers have changed their names and shapes. Other screens are being moved over in the same way. This screen still calls the old forms for safe clicks, conditional span building, padding, image loading and opening activities for a result.

The screen should build again and behave exactly as it does now:
- the coin selector and the calculator open with the same extras and the same request code
- copying the address still shows the toast
- the confirm button keeps its text, minimum-amount line and padding
- the coin icon still loads at the same size

This activity uses several helpers from the framework's value and view extension packages in their old forms. Safe clicks are set with a top-level `setOnSafeClick(view) { ... }` call. The coin selector and calculator are opened with `openActivityForResultWithExtras(cls, bundle, 1300)`. The coin icon loads through `loadImageDirect(findViewById(R.id.imgCoinIcon), this, url, w, h)`. The confirm button's span is built with `.applyIf(hasMinAmount) { ... }`, and its vertical padding is set with `setPaddingValues(top, bottom)`. The library has moved to receiver-style extensions and renamed some helpers, so these calls no longer resolve. The other screens in the same move, such as the withdraw dialog and the network detection popup, already use `view.setOnSafeClick { }` and receiver-first `forEachElement`. This file just has to follow the same pattern.

The fix is a mechanical translation of each call, not a redesign. Each click target becomes the receiver: `findViewById<ConstraintLayout>(R.id.clSelectCoin).setOnSafeClick`, and the same for `llAddress` and `llCalculator`. The confirm button stays inside its `?.let` block and calls `it.setOnSafeClick`, so a missing `stvConfirm` is still skipped rather than crashing.

Navigation moves to `openActivityForResult(cls, bundle, 1300)` with the same bundles. The selector still gets `type` 0 and `name` set to the coin code, and the calculator still gets the serialized `coinBean`. I keep the shared request code 1300 and its comment, because result handling depends on it.

For the icon, `findViewById<ImageView>(R.id.imgCoinIcon).loadImageDirect(this, payImgUrl, dpToPx(25), dpToPx(25))` needs the explicit type argument. With the receiver form, the view type can no longer be inferred from a parameter. The `ImageView` import probably needs a check.

The span builder switches from `applyIf` to `ifInvoke` on `SpanUtils`, and the padding call becomes `setRelativePadding(top = this, bottom = this)`. I considered wrapping the old names in local shims, which would shrink the edit. I rejected that because it would leave this screen on a vocabulary the rest of the code base is dropping.

The real risk is semantic drift in the renamed helpers, not the syntax. I still need to check three things in the library:
- `ifInvoke` must return the same `SpanUtils` receiver and run the block only when the condition is true. Otherwise `.create()` would get the wrong type, or the minimum-amount line would show when it shouldn't.
- `setRelativePadding` must leave start and end padding as they are when given only top and bottom, just as `setPaddingValues` did. Otherwise the button's horizontal padding would change. The name suggests it deals in start/end rather than left/right, which is fine for a button with symmetric padding, but I want to confirm it.
- `openActivityForResult` must really put the bundle's extras on the intent.

The imports change to match: `applyIf` becomes `ifInvoke`, and `setPaddingValues` becomes `setRelativePadding`. Any other files still on the old names need the same treatment. The listed companion files cover some of them, but I should search for leftover callers.

A test should confirm the following:
- Tapping the coin row starts the selector with request code 1300 and the expected `type` and `name` extras.
- The calculator gets `data`.
A tap on the address still shows the copy-success toast.
- With a positive `rechargeMin`, the confirm text includes the formatted minimum and the top and bottom padding is 6 dp. With zero or no minimum, the minimum line is absent and the padding is 11 dp.